The site edit dialog's recompose holder still types both its list state and its detail state as SitesState. The screens now pass a SiteAdminState for the site list and a SiteTimeViewModel2 for the detail. The holder should take the same types, so the dialog restarts with what the screen actually gives it.

SiteDialogRecompose is the Function2 that restarts the site edit dialog. It keeps the site, sitesState, detailState, onDismiss, changed and kind fields and takes them in its constructor. Today sitesState and detailState are both typed SitesState. The dialog entry point, showSiteEditDialog, is changing to take a SiteAdminState and a SiteTimeViewModel2. showSitesScreen now gets its detail state from model.summaryLock, which is a SiteTimeViewModel2. That leaves the holder's fields and constructor out of step with the values the dialog works with.

I am only retyping the two fields and the constructor parameters to match. I keep the names sitesState and detailState and the field order, so the invoke path that calls showSiteEditDialog probably needs no other edit, though I still need to check it. Casting inside invoke would be the other route, but it hides the mismatch. I also need to check every place that builds a SiteDialogRecompose. A test should pin down that reopening the dialog passes the same SiteAdminState and SiteTimeViewModel2 through on recomposition.